A DAO read returned as a Single gives wrong or broken results when it runs a second time, for example on a retry or with a second subscriber, especially after other reads have run in between. Every run of the same Single should run its own query.

In getAppversion() the RoomSQLiteQuery is acquired from the shared pool once, when the Single is built. The callable's finally block then closes the cursor and releases the statement back to the pool. After the first run, the Single still holds a query that the pool may already have handed to another read, such as getAllHistory or a count query. A later subscription then runs whatever SQL and bindings that pooled object now holds. The pattern is the same in HistoryDao_Impl (getAllHistory and the typed, bound variant) and in ProfileDao_Impl, so all of them need the same fix.

I keep acquiring and binding at build time, since the comments say binding happens when the method is called. I stop releasing in call() and release from finalize() on the callable instead. The statement then belongs to the Single for its whole life, and the cursor is still closed in finally even when mapping throws. The cost is that the statement stays out of the pool until garbage collection. Probably the pool simply creates new queries in the meantime, but that needs a look. The comments that describe release-on-first-run have to be rewritten. A test should build an app-version Single and a hotel-history Single and read each once. It should then run other pooled reads and read both Singles again, checking the version name and that the history list is empty.